When someone types an extra character early in a line, later mistakes in that line are attributed to the wrong word and key. The per-word and per-key error statistics should follow the position in the model text, not in the typed input. Otherwise the weak-word and weak-key reports mislead the learner.

Right now the word and key error routines read their markers from `_error.get(textIndex)`. That string is built to line up with the typed input: `check_sub` appends `mark` to `errBuf`, and `mark` can be longer or shorter than `textPosForward`. An insertion therefore shifts every later marker relative to `source`. With text "ab cd" and typed "axb cx", the error on "d" no longer falls under "cd".

My plan is to build a second buffer, `textErrBuf`, in `check_sub` at the same time as `errBuf`. It gets exactly `textPosForward` characters, each taken from `mark` at the same index, or a space once `mark` runs out. Both routines will then read it in place of `_error`. I will keep `_error` as it is so the typed-aligned display stays unchanged. `check` has to reset the new buffer. The string builder loop around line 194 should iterate over `_error.size()` and use `getText(i)`. The test should assert two error words and a single E count on key "d".